The settings callback that handles proxy fields, proxy profiles, DNS interception, auto-start and the proxy kill-switch no longer matches the main view model and the settings store. It writes to the view model's observable fields through unclear two-argument calls, posts messages to a holder other than the one the screen now reads, and asks for a tunnel restart with an action name the service probably no longer answers to. Every edit on this screen should reach the shown state directly, messages should appear in the shared status line, and toggling DNS interception should really restart the running tunnel.

Right now each branch of the callback, keyed on an integer case, writes to the view model with calls like proxyPort.h(null, port) and pendingProfile.g(null as ProxyProfile?). What h and g do is unclear, and the view model is now being reshaped: its settings and stores are now plain public fields, and its state flows are plain public MutableStateFlow fields. The natural write for these is assigning .value, which is exactly what the restorer does after an import. Keeping the odd calls would leave this one caller relying on members the rest of the code has moved away from.

The message holder is the second mismatch. The callback writes profile-validation warnings and the auto-start and kill-switch confirmations into messageState, while the restorer reports through statusMessage. I move all of these writes to statusMessage so the screen has one place to read. The Vietnamese and English texts stay word for word as they are, and the isVi choice is kept.

The intercept-all-DNS case reads the VPN state through AppStateHolder.instance.vpnState and sends "example.originublock.RESTART_TUN", then calls refreshState. The restorer already reads AppStateHolder.state, so I switch to that. I also change the action to "vn.io.example.originublock.RESTART_TUN", which probably matches the action the service listens for; that still needs a check against the service's intent handling. refreshState becomes updateProtectionLevel, which I need to confirm exists on the view model with the same role. The rule stays as it is: a restart only when the state is not OFF, and the follow-up call runs in both cases.

On the settings side, getProxyProfiles() becomes the proxyProfiles property and setProxyProfiles becomes saveProxyProfiles, following the property style the restorer already uses (themeMode, language, dnsMode). The save path keeps its order. A profile whose host d_2.I flags, or whose port is outside 1..65535, only gets a warning. Otherwise it is saved and the list is reloaded from settings. Only when its id matches activeProfileId are the type, host, port, username and password copied into the live holders and persisted, and applyProxyConfig(true) runs only if proxyEnabled is true. Deletion still filters by id and writes the list back even when the id is unknown. It clears the stored active id only on an exact match, with null read as empty.

I could keep the old accessors as thin shims on the view model and the settings class, but that keeps two write paths to the same flows and hides the message-holder split. Since the view model now exposes its fields directly, I would rather move the callback over than add wrappers. Other callers of messageState, refreshState, getProxyProfiles or setProxyProfiles elsewhere in the project still need a look, so nothing is left pointing at the old names.

Tests should pin down behavior that must not drift. Port input of "80a80" ends up as "8080" in proxyPort, and pendingProfile is null after edits in cases 0 to 2. Ports 0 and 70000 produce the warning in statusMessage and save nothing. Saving the active profile updates all five holders, but re-applies the config only while the proxy is enabled. Deleting the active profile clears both the holder and the stored id. Toggling interception sends the restart action only when the state is not OFF. The kill-switch preference and holder keep the new value even when Renvovel.setProxyKillSwitch throws.